The static helpers on CircleCountDownProgressbar are named in ways that mislead callers. The field readers use an "…Of" style that doesn't read as a plain field peek. updateProgress sounds like the clamped, redrawing setProgress, but it only writes the raw field. notifyListener notifies nothing. I'd like these helpers renamed so each name says what the method actually does. Behaviour should stay exactly as it is, and every caller should keep compiling.

Right now the class exposes four static readers, progressTypeOf, progressOf, countDownRunnableOf and timeMillisOf. Each just returns the matching field of the given progressbar. There's also updateProgress, which assigns progress straight to the field, with no clamping and no invalidate, and returns the value. Then there's notifyListener, whose body is empty. Next to them sits the instance method setProgress, which clamps to [0, 100] and invalidates. Its comment points readers at updateProgress as the unclamped path.

The names are the problem. "updateProgress" next to "setProgress" invites people to pick the wrong one and expect clamping. "notifyListener" suggests a callback fires when nothing happens. I'll rename the readers to a consistent peek prefix (peekProgressType, peekProgress, peekCountDownRunnable, peekTimeMillis). That makes it obvious they are raw field reads. The raw writer becomes setProgressValue, and the empty method becomes resetState. Its body stays empty, so the rename changes nothing at runtime, and whether it should do work is a separate question. I'm renaming rather than adding aliases because keeping both names would preserve the confusion. I'll leave the static wrapper that delegates to clampProgress alone. The comment in setProgress has to follow the rename so it still names the unclamped writer.

Every call site of the old names in other files needs updating. The compiler should flag any I miss, but I'll search for them anyway. A test should pin down the two write paths. setProgressValue with 150 should leave peekProgress at 150. setProgress with 150 should leave it at 100, and with a negative value it should leave 0. The peek readers should return whatever was last stored.